The user-post helper and its sibling importers are hard to read and maintain. The key accessors have opaque names (readPrimy, readScnd), entities are deleted through a DAO method called e(), and query methods such as queryUserPosts take a parameter typed with an unclear class path. I want these helpers to read in plain greenDAO terms, with accessor names that say which key they return. Behaviour must stay exactly the same: the same key values, deletes and query results.

Today UserPostHelper overrides two Object-typed hooks from DualKeyImporter, readScnd and readPrimy. Each casts to UserTeamLink and forwards to a typed overload of the same name. readPrimy returns getRoleId (the post id) and readScnd returns getTeamId (the user id). deleteUserPost calls the DAO's e(), and queryUserPosts passes an a.a.a.c.i condition to loadBySecondaryKey. I plan to rename the accessors by what the rest of the importer does with each value. The one returning the role id becomes secondaryKeyOf and the one returning the team id becomes primaryKeyOf. I also want to use greenDAO's delete() and type the condition as WhereCondition, which makes the de.greenrobot.dao.query import necessary.

Each rename has to be applied to both the Object override and its typed overload. If I rename only one of them, the Object version can resolve to itself and recurse forever, or it can stop overriding the base hook, which its @Override annotation turns into a compile error. The abstract declarations in DualKeyImporter, and every caller of them, probably need the same rename, so I still need to check those. The other importers (UserTeamHelper, PostActionAnswerHelper, UserVoteOptionHelper, UserNetworkHelper) follow the same pattern and should change together, along with the Javadoc that names the old methods. A test should pin down that the secondary key comes from getRoleId and the primary key from getTeamId. It should also check that deleteUserPost ignores null and otherwise deletes the entity, and that queryUserPosts passes its condition through to loadBySecondaryKey unchanged.